The payment API client can list, save and delete payment methods, but it has no way to actually pay for items. It should support paying items with a chosen method, and starting a payment the user completes at the transfer provider (trnDirect), with an option for recurring payments. Without this, the payment screens cannot take payments.

Today PaymentApi, the Retrofit interface, covers payment-method management, such as deletePaymentMethod on paymentMethods/cards/{paymentId} and the GET of paymentMethods, along with top-ups. It has no call that pays for items. I need two endpoints. The first is a POST to payments that returns a PaymentResponse naming the provider's transaction. The second is a POST to payments/direct that returns TrnDirectParamsInfo, the parameters the app needs to hand the user over to the provider. Both take the same ProcessPaymentRequest body: the items, the method, whether to store the method, and the KPI item. Recurring is a property of the direct flow, not of the payment, so I pass it as a query parameter. That keeps the body shared between the two calls.

PaymentPresenter gets a processDirectPayment that builds the request from the items, method, store flag and KPI item and then calls the API. A test should check the request it builds and that recurring is passed through unchanged.